On the bike status screen, tapping the system health row always opens advanced diagnostics, whatever the row reports. A warning or error should open the bike's event log, and an "update needed" status should open the firmware page, so users land directly where they can act.

Today the system row's onAction always calls processUiAction with NavigationEvent.Navigate(Screen.AdvancedDiagnostics), so the status shown never affects the destination. The status comes from viewState.systemHealthStatus. In the status mapping, DiagnosticsAction.NoneHealth is the case that renders the updateNeeded title. The name is unclear, but it is the update-needed state. Splitting the target on that status fixes the problem. I could give each branch of the status mapping its own action, but the row takes one shared onAction. A single condition at the call site is smaller: Screen.Firmware when the status is NoneHealth, and Screen.BikeEventLog otherwise.

One edge case is that every status other than NoneHealth now goes to the event log, not only warnings. That probably includes a healthy status, so I still need to check whether the row is clickable in that state. The comment above the NoneHealth branch still says a click opens advanced diagnostics and needs correcting. The screen test that inserts an error event should expect a navigation to BikeEventLog, followed by NavigateBack. A matching case for update-needed should pin down navigation to Firmware.